In BelgiumLottery's ticket lookup, the set returned by the query is held in a local named `al`. That name says nothing about what the collection holds, so the capping and copying logic is harder to follow than it needs to be. Please give it a name that reflects its contents, with no change in behaviour.

The method calls BelgiumLottery.query with the comparator, the game name, the rules and a maxResults of 0, and stores the result Set in `al`. It then works out `size`. A negative maxWinners takes the whole set. A set no larger than maxWinners is taken whole. Anything larger is capped at maxWinners. It then copies that many Ticket objects from the set's iterator into an array. The name `al` looks like a leftover from an ArrayList and is misleading now that the value is a Set of query results, probably the winning tickets. I'm renaming it to `winners` at every use: the size checks, the iterator and the declaration.

This is a pure local rename. The comparisons, the cap logic and the cache check before it stay as they are. Nothing outside the method refers to the local, so no other file needs to change. Existing tests should pass unchanged. If there are none, a test pinning the capping rule for a negative maxWinners, a maxWinners below the result count, and one at or above it would be useful.